The alarm notification code is hard to read and keep working. It logs through short, unclear helper names like LogDebug.d and LogDebug.i, and it builds the notification through one-letter method calls whose meaning can't be seen at the call site. The app-wide logging helpers are being renamed to descriptive names, so this receiver has to use the new names and the standard, readable NotificationCompat builder calls. The notification it shows must stay the same.

Today AlarmReceiver logs through LogDebug.d and LogDebug.i. It builds its notification by chaining builder.A, m, l, k and g, then calling b to get the Notification. From the arguments I can work out the meaning: the mipmap launcher icon, the title, the content text, the PendingIntent and a true flag. Those match setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, and b() is build(). The logging helpers are being unified across the project under logDebug and logInfo, and other classes are moving off d, i, info and debug. This class has to follow, or it probably stops compiling once the old names are gone. I'm writing the builder calls out by name and not hiding them behind a wrapper, because the standard NotificationCompat API is what readers expect.

Behaviour has to stay identical. The channel stays "alarm", notification id 1 from onReceive, the PendingIntent to SplashActivity with request code 0, and the same log messages. Other callers of the old LogDebug names still need a look so that none are left behind. A test should fire onReceive and check that a notification is posted with id 1, the noti_title and noti_msg strings, the launcher small icon, auto-cancel, and a content intent that opens SplashActivity.